If I send a message and leave the screen before the Mac answers, then send the same words again later, the app treats the second send as the first one again. That second send must show up as a new message, so both copies appear in the history.

In `request`, results are thrown away when the activity is destroyed or `version` has moved on since the call began. That check also covers the callback the id-stamped sender passes in, and that callback clears the saved `id`/`fingerprint` slot in `preferences`. So when the user backs out mid-call, the slot stays behind. The next send with the same content probably finds a matching fingerprint and reuses the old `requestId`, and the Mac then sees it as a retry of the first message rather than a new one. The answer belongs to a dead screen and should still be dropped. But the slot describes the request, not the screen, so it has to be cleared whenever the call succeeds.

I'll give `request` a `settled` callback that runs on success before the version check. The sender moves its slot-clearing into it and passes `done` through unchanged. The "only if no newer id replaced it" guard stays as it is. Failures keep the slot, which preserves retry. Simply dropping the version check would instead deliver stale results to a rebuilt screen. The test sends "и ещё", leaves mid-call, comes back, sends the same words, and then expects two "и ещё" entries in the history.